NewDoorActivity's LevelPrefs subscription uses unclear chain methods (n, g) and imports Consumer and IoScheduler from stray packages. These don't match the standard RxJava 3 API. It should read as a normal subscribeOn/observeOn/subscribe chain, matching the other RxBus subscribers being brought into line.

In initRx, NewDoorActivity observes LevelPrefs on RxBus. The chain calls n with RxSchedulers.getNewThread() and g with IoScheduler.getScheduler(), then subscribes with a Consumer imported from a bare functions package. IoScheduler comes from a threads package. The method names n and g are unclear. Judging from their arguments and from the sibling subscribers, they are probably subscribeOn and observeOn. The fix is to use those RxJava 3 names and take Consumer from io.reactivex.rxjava3.functions, which fits the Disposable already imported from rxjava3. IoScheduler should come from threading, the package the other files are moving to.

I'm renaming to the library API rather than keeping custom wrappers because the other subscribers are getting the same treatment. The schedulers and the body of accept stay as they are. I still need to confirm that threading.IoScheduler exposes getScheduler(), since other files call get(), io() or ioScheduler(). A compile of this activity plus one LevelPrefs post reaching accept would pin the change down.